The user manager's names lie about what the methods do. `saveActive`, `saveUser` and `replaceUsers` all end up calling `userStore.deleteUsers`, so callers reading "save" or "replace" expect data to be kept when it is actually removed. The API should say it deletes, so sign-out and licence-change paths read correctly.

Right now `saveActive` takes the active user, if there is one, and passes it to `saveUser`. That goes to `replaceUsers`, which only forwards to `userStore.deleteUsers` with the same list and flag. Nothing is saved or replaced. The user is deleted, and the tests confirm it: after the call `active` is null and the store's users are empty. The names probably came from an older behaviour and are now misleading, for example in `ConfigDownloaderImpl`, where "save active first" really means "delete active before setActive". I'll rename the methods to `deleteActive`, `deleteUser` and `deleteUsers` rather than change what they do. The behaviour is what callers rely on, and deleting is what the store already does.

Renaming means updating the `UserManager` interface, `ConfigDownloader` with its `saveActive` parameter and KDoc, the implementation's `fetchConfigs`, the `RestrictionsStore` call sites, `ScanHarness`, and the tests. The no-active-user case stays a no-op. Existing tests already check that deleting the active user clears `active`, empties the store and emits "none", so they only need the new names.